The frame binding registers its content view with a hard-coded numeric resource id. That number is brittle: if resource ids are renumbered, the lookup silently points at the wrong view, or at none. The content view should be found by its named id, so the binding keeps working when resources change.

Right now FrameBinding's static block puts the literal 2131362965 into sViewsWithIds and maps it to slot 1. Slot 0 is the root frame, and slot 1 is the view found by that id. The literal only matches as long as the resource table hands out the same number. Any new resource can shift it, and nothing would flag the mismatch. I'll reference R.id.frame_content instead and import com.belriria.student.R. The slot mapping stays at 1, so the constructor and the rest of the binding don't change.

The same cleanup is happening in the sibling bindings, which swap raw property numbers for BR.item and BR.viewModel and swap drawable literals for R.drawable names. Other bindings probably still carry literals and need a look. A test should inflate the frame layout and check that the view in slot 1 is the one with id frame_content.